The "距离下次发榜" countdown in the travel screen works out days, hours and minutes with casts that don't agree with each other. They make it look as if a wider number type is involved. I'd like this arithmetic to read plainly, with the displayed countdown unchanged.

When `awardPage.getExpireAtPB()` is positive, the code turns that seconds value into days, hours and minutes, each with an `(int)` cast. The casts sit in different places. For days the cast wraps only the getter, before the division. For hours and minutes it wraps the whole expression. Readers then wonder whether a long value is being narrowed, and whether days truncates differently from the others. Since no other code file changes, the getter probably already returns an int, which makes all three casts no-ops. I still need to confirm its return type, because if it were a long, dropping the casts would not compile.

I'm removing the casts rather than making them consistent, because a consistent cast would still suggest a narrowing that does not happen. With an int operand, integer division and modulo give the same results as before. That holds for the `days > 0 || hours > 0 || minutes > 0` check too, which leaves the text unchanged when under one minute remains. A test should pin the breakdown for a few second counts: under 60, exact hours, and multi-day values.